When a panic alert arrives, DoNotPanicActivity turns off the lock screen so the alarm can show over it. After the alert screen closes, the lock screen stays off. The phone is then left unlocked, for example in a pocket. The lock screen should come back once this alert screen is gone.

Right now the alarm path makes a KeyguardManager.KeyguardLock as a local variable, calls disableKeyguard() on it, and then loses the reference. Nothing can call reenableKeyguard() later, because only that same lock object can undo the disable. So the lock screen stays off after the activity ends, until something else resets it. The window flags are not a problem, since they only affect this window. The fix is to keep the lock in a field and re-enable it in a new onDestroy override before super.onDestroy(). A null check covers the case where the alarm never ran.

I picked onDestroy rather than onStop because the alert has to stay over the lock screen while it is running, including when it is only in the background. The same leak shows up in WillingToHelpActivity and PanicHandlerActivity, so each gets the same field and teardown. A test should turn the screen off, raise an alert, close the activity, and check that the lock screen is on again.